In the event list, important-event rows sometimes show the wrong picture. When rows are recycled while scrolling, an image that was still loading for an earlier event can arrive late and overwrite the current row. An error image can also be replaced by a late bitmap. Each row should only ever display the image, or the error color, for the event it currently shows.

Today setImportantImage starts a Glide bitmap load into an anonymous CustomTarget whose onResourceReady sets the bitmap on boxImportantImage. Nothing keeps a reference to that target. When the ViewHolder is rebound to another event, the earlier request keeps running. Its callback still writes into the same ImageView, so a slow response for the old URL can land after the new one. setErrorImage has the same race: it sets the red color, and a pending load can then replace it.

I'll keep the target in a nullable field on the holder. At the start of setImportantImage I call Glide.with(itemView.context).clear on it, then store the target that into() returns. setErrorImage clears it the same way before setting the red resource. Clearing null on the first bind should be a no-op in Glide, but that is worth confirming. I keep the custom target rather than loading straight into the ImageView, because the existing code deliberately sets the bitmap itself. A test should bind a holder to one URL, rebind it to a second URL or to the error image, and check that the first result never shows.